This splash fragment still imports the analytics tracker, base fragment, click-error consumer, nav/toolbar info and browser launcher from the old base.app packages. Other fragments are moving these to the consolidated shared locations. This one should resolve them from the same shared classes so the app uses one set of types.

Right now the fragment pulls AnalyticsTracker, BaseNavFragment, ClickErrorConsumer, NavInfo, ToolbarInfo and BrowserLauncher from base.app packages. Across the other fragments the same roles now point at app.core.analytics.AnalyticsTracker, com.solvilio.views.BaseFragment, NavInfo and ToolbarInfo, and core.app.helpers.BrowserLauncher. Click-error handling maps to app.core.ui.ClickErrorHandler. I'll switch this file's imports to match. I'll use import aliases, BaseFragment as BaseNavFragment and ClickErrorHandler as ClickErrorConsumer, so the class body and its references don't change.

I'm leaving SplashArgs, SplashBitmap and the extension helpers such as resize and savePreference alone. They aren't part of this move. I still need to check that the new BaseFragment exposes the same overridable members and NavInfo/ToolbarInfo constructors the fragment uses. ClickErrorHandler must also accept the same calls as the old consumer. A compile check plus a smoke test of the splash screen's navigation and browser launch should confirm nothing changed.